The stats class that owns the atom-reporting tasks has a name that undersells what it does. It collects, buckets and throttles metrics rather than just logging for a provider. It should carry a name that fits that role, and every task built around it should keep working unchanged.

Today AtomReportTask keeps a reference to its owner typed as ProviderStatsLogger, takes one in its constructor, and in call() reads the owner's hasPendingLog before using valueB and valueA. CounterTask, FreshnessTask, StatsTask and TileValidationTask depend on the same class in the same way: fields, constructor parameters, casts, and static calls such as bucketFor and computeBitmask. The class is being renamed to MetricsCollector, so every one of these references has to change together or the build breaks.

I considered keeping the old name as a thin subclass or wrapper so callers could move over slowly. Java has no type alias, though, and a second class would leave two names for one concept. A clean rename is simpler. In this file only the type changes. The field names owner, valueA and valueB stay, as does the local variable logger and the order of the constructor arguments. Any remaining mention of the old name in other code still needs a look. A test should construct AtomReportTask with a MetricsCollector and check that call() behaves as before for both values of hasPendingLog.